The radio and check creators name their source-control parameter `ctmrControl` in `addNew`. The prefix is unclear and nothing explains it. Please rename it to plain `control` in both creators so the signatures read cleanly and match each other. Behaviour must stay exactly as it is.

In ControlEFormRadioCreator.addNew, the second parameter is a ControlEFormRadio called ctmrControl. The method passes it to fillControlInfo, and it uses ctmrControl.getVisibleOption() as the input for setVisibleOptionStyleKey. ControlEFormCheckCreator.addNew follows the same pattern with a ControlEFormCheck. The "ctmr" prefix tells a reader nothing, and the other parameters already have plain names such as formControl, controls and styleManager. So I am renaming the parameter to control in both methods at the same time, which keeps the two creators alike.

This is purely a local rename. Java callers pass arguments by position, so no call site has to change, and the argument order and types stay as they are. The only thing I have to watch is a clash with another local or field named control. There is none in this method. The doc comment above addNew refers to formControl, controls, subSection, sectionInfo and sectionGroupLevel but not to this parameter, so it can stay as written. I am not adding a new test. The existing creator tests should pass unchanged, and a compile is enough to confirm the rename.